Pressing back during the second level behaves differently from the first and third levels, which open a pause dialog. Back in the second level should pause the game the same way: resume continues play, and exit returns to the level-select screen. This keeps play consistent across the levels.

The second level has no back handling of its own, so back probably falls through to the default behaviour and leaves the level with no pause. The first and third levels already pause on back. I will give secondLevel an onBackPressed override that builds the same dialog from R.layout.examoption. It has no title and a transparent background, fills the screen, and does not close on an outside touch. The tutorial entry is hidden. Resume dismisses the dialog, and exit starts testYourSkill and then finishes the activity. A shared base class would remove the duplication, but the levels extend ActionBarActivity separately. Copying the existing pattern keeps this change small.

The test should cover all three levels in one loop, keyed by the class's simple name. Back must show the dialog and leave the activity running. Resume must dismiss the dialog. A second press of back must open a new dialog. Exit from that dialog must start testYourSkill and finish the level.